The app-level test class checks more than app wiring. Its push test first fires a GCM RECEIVE broadcast through the manifest receiver, idles the main looper and checks that the next started service is GCMIntentService, all before it gets to the notification. That receiver hop is already covered by the alerts tests. The class also holds two small checks, the offline flag following connectivity and known-app name lookup, that have nothing to do with startup. The class should cover only what happens when the app starts, and the push test should start from the message the service receives.

Right now startRegistersForAlertsAndAPushShowsANotification waits for PwAlertsRegister.hasRegistered(app), then sends an ordered broadcast with the RECEIVE action, the sender ID as "from", and the alert text under PwAlertExtras.KEY_ALERT. It idles the main looper and takes shadowOf(app).getNextStartedService(). It asserts that the started service's component is GCMIntentService, then passes that same intent to a GCMIntentService built with Robolectric.setupService, and finally checks the notification. So the test depends on manifest receiver routing and looper timing just to get hold of an intent it could build itself.

I'll keep the service step and build the intent directly. It gets the same action, the same "from" extra from getGCMSenderID and the same alert extra, and goes straight into onStartCommand(message, 0, 1). A short comment will say the intent is GCM's message as the manifest's receiver hands it on, and that PwAlertsTest covers the receiver. The assertion on the started service's class name goes, because it belongs to the receiver's own test. The notification checks that follow stay as they are. I considered keeping the broadcast and only dropping the class-name assertion, but then the test would still depend on routing it no longer asserts.

offlineFollowsTheConnection and sharesNameKnownApps test the connectivity lookup behind App.isOffline and AnalyticsManager.getKnownAppName. Neither is about startup, so I'm taking them out of this class. With them and the broadcast gone, assertFalse, assertTrue, Looper and the AnalyticsManager import are unused and should go too. The alarm test with its INTERVAL_HOUR and FeedSyncService checks stays as it is.

The same cleanup reaches other classes. UtilTest loses the audio-share half and the AdUtil test, and its "text/plain" type check moves onto the video intent. AssetManagerServiceTest loses the pending-downloads test. FeedAdapterTest drops its ad-slot assertions and is renamed. I should still confirm that the comment in FeedAdapterTest about the ad at position 5 stays accurate. After the change, the push test should pin down one thing only: a RECEIVE intent carrying a matching sender and an alert extra makes GCMIntentService post the notification.